The course, chapter and music model objects are moving to shorter field names: id instead of courseId and chapterId, imageUrl instead of imgUrl, and url instead of mp3Url. The writer that saves the full course list to JSON still reads the old fields, so it stops building once the rename lands. It needs to read the new fields. The JSON it writes must keep exactly the same keys, so course files already saved on devices, and any code that reads them, keep working unchanged.

CoursesJsonWriter walks each Course and copies its fields into a JSONObject under fixed keys. It does the same for each Chapter in course.chapters and each Music in a chapter. Five of those reads use field names that are going away. These are course.courseId and course.imgUrl, chapter.chapterId and chapter.imgUrl, and music.mp3Url. Their replacements are course.id, course.imageUrl, chapter.id, chapter.imageUrl and music.url. The other fields it copies, such as bought, sequenceNum, name, imgUri, bigImgUrl, minImgUrl, musicId, duration and hadLyric, keep their names, so they need no change.

One option is to let the JSON keys follow the new names, for example "id" or "url". I won't do that. The keys form the on-disk format. Files written before the rename have to load after it, and the parser being written with this change reads "courseId", "chapterId", "imgUrl" and "mp3Url". So I only change the Java side of each put and leave every key string as it is. The fix is then purely a rename, with no change to the format. The comment about productIds, chapters and musics having to be non-null still holds, because none of that handling changes.

CourseJsonWriter writes the same per-course layout, minus the rectangle image keys, and its own comment says to keep the two in step. It gets the same five substitutions. Other users of these fields probably exist and still need a look. A useful test writes a course with one chapter and one music, then parses the output back. It should check that id, imageUrl and url survive the round trip. It should also check that the output still uses the keys "courseId", "chapterId", "imgUrl" and "mp3Url", so a later rename can't quietly change the file format.